In the messenger list, incoming text messages from the other person sometimes show a wrong gap above them after scrolling. A message that should have the normal top spacing can keep the larger spacing of an earlier message whose row view it is reusing. Each incoming message needs the correct top spacing every time it is shown, however the list has been scrolled.

Right now ForeignTextMessageHolder.bind calls MessageAdapterKt.applyTopMargin on binding.foreignMessageWrapper when the condition at the top of bind holds. When it does not hold, nothing touches the layout params. RecyclerView reuses holders, so once a holder gets the extra margin it keeps it for every later item bound to it, including items that should have the default spacing. The fix is to undo that in the else branch. I don't want to hard-code the default value, because it comes from the item layout and could change there. So in the constructor, before any bind, I read the wrapper's MarginLayoutParams.topMargin and store it in a field. In the else branch I put that value back and call setLayoutParams so a layout pass runs.

The cast to ViewGroup.MarginLayoutParams is fine because the wrapper is a ConstraintLayout inside a parent whose params extend MarginLayoutParams. I should still check that. The own-message holder probably has the same problem and needs a look. A test should bind an item that gets the extra margin, then rebind the same holder with an item that doesn't, and check that topMargin is back to the inflated value.